The Firebase messaging service no longer lines up with the rest of the app. It hands data to the background jobs in a form the jobs no longer read. It calls the job builder and the incoming message through short methods whose meaning is unclear. It also reaches the shared loader and stores config options under names that have since changed.

On top of that, "my prono result" notifications are inverted: users who turned them on get nothing, and users who turned them off still get them.

The service needs to compile and work with the current job, loader and preferences code, and the preference has to be respected.

Today onMessageReceived reads the sender and payload through remoteMessage.i() and remoteMessage.h(), and the collapse key through remoteMessage.g(). The "/topics/..." prefix of the sender drives every branch. For score results and user prono publications, buildParams copies each data entry into a JobParams, adds "collapseKey", and enqueueJob schedules it with builder.b(), builder.a(params) and builder.a().B(). Those names are unclear on their own. I read them as start-now, set-extras and build-then-schedule, because that is the order a JobRequest needs.

The jobs on the other side now do params = param.getExtras() and keep a PersistableBundleCompat. So the service must put its values into that same bundle type, or ScoreResultJob and UserPronoPublicationJob will find nothing. I'll switch buildParams and enqueueJob to PersistableBundleCompat and use putString. Every FCM data value is already a String, so there is no loss there. I'll also spell the builder calls out as startNow, setExtras, build and schedule.

On RemoteMessage I'll use getFrom, getData and getCollapseKey. The existing comment in UserPronoPublicationJob still expects "from" to hold the full topic, so the putString("from", topic) step stays.

The check-conf branch has to follow the renamed singleton field. AnalyticsManager now exposes pronosLoader rather than xmlLoader, so fetchConf goes through that. Stored options are no longer a single confOption. I'll call AppPreferences.saveSources with result_conf.conf.sources. Both of those names still need a look on the preferences and conf classes to confirm they exist with matching types. The dataRefreshed guard stays as it is: settings only change when the loader reports fresh data.

The real behaviour bug is in the "/topics/send-userprono-" branch. It returns early when getBooleanFlag("pref_notification_myprono_result") is true, which is backwards from every other branch. The neighbouring user-prono-publication branch, for example, returns when its flag is false. The fix is to negate the check so the method bails out only when the preference is off.

I considered keeping JobParams as a thin wrapper and converting it inside the jobs. But the jobs already read extras straight from Job.Params, and a second map type would only add a copy step and a place for keys to drift apart.

Some edge cases need care. getCollapseKey can probably be null for messages sent without one. putString should tolerate a null value, but ScoreResultJob then asks isNotificationSent(null), which is worth checking. A data entry named "collapseKey" or "from" is overwritten by the service's own value, because those are written after the copy loop; that ordering has to stay. The job tags "JobScoreResult" and "JobUserPronoPublication" must still match the cases in MyJobCreator.create, or scheduling silently does nothing.

Tests should check four things. First, buildParams copies every data entry as a string and sets "collapseKey" last. Second, a user-prono-publication message schedules a job whose extras carry "from" equal to the topic. Third, a send-userprono message with the preference off builds no service intent, and with it on builds one carrying the message. Fourth, check-conf writes sources and the interstitial and notation settings only when dataRefreshed is true.